The util package's collection helpers are inconsistent and poorly named. The generic key/value pair type and the map, list and guard helpers need clearer, uniform names. Callers such as the manage-users handler's redirection table should keep building the same map after the rename.

ManageUsersHandler builds its static REDIRECTIONS map by passing an array of `Pair.of(...)` entries to `Lists.toMap`. Each entry maps a key derived from `steganize(toChars(...))` to a `DirectoryRedirection` or a `ManagementRedirection`. The util package is being reorganized. `Lists.toMap` will now take an array of `KeyValue<K, V>`, a final class with `of`, `getKey` and `getValue`. It will fill a `LinkedHashMap`, so insertion order is kept. So this handler has to import `KeyValue` instead of `Pair`, and build the array as `new KeyValue[]{KeyValue.of(...), ...}`. Keys, values and order stay the same.

The raw array type keeps the unchecked conversion the handler already had with `Pair`. I don't want to widen the change by adding generics here. Other callers are being moved to `Lists.newList` and `Guard.notNull`. Any other users of `Pair` with `toMap` probably need the same edit. A test should check that REDIRECTIONS still holds both redirection instances under their keys, in the same order.